On the cash exchange screen, the tip under the amount list always uses the first title format, even when the screen is opened for the second data type. That type should show its own wording, so the message matches what the user is exchanging. Also, the account presenter is not released when the screen is destroyed.

When the exchange data loads, the activity fills moneyAdapter with cashBean.getNormal() and sets countTipsView from getCash_loading_title_format1(), using the first entry's money. That string is used whatever dataType the screen holds. A second format, getCash_loading_title_format2(), is probably meant for the "2" data type. I'll pick the format by checking "2".equals(dataType), with format1 as the fallback for every other value, null included. Writing the comparison that way avoids a null pointer if dataType is unset. The money argument stays the same. It still assumes getNormal() is not empty, which this path already relied on.

Separately, the destroy path detaches exchangePresenter but never accountPresenter, so that presenter can keep a reference to the destroyed activity. I'll detach it too, null-guarded like the exchange presenter.

A test should confirm that type "2" shows the format2 text, that other types show format1, and that destroying the screen detaches both presenters.